The home list gives some rows the same stable id. A section header can share an id with an item from another section, for example the learnings header and a recent algorithm whose id is 2. Every row should get its own id so RecyclerView animations and diffing stay correct.

Right now getItemId starts from the ordinal of the item's Type. For items with an object it adds the object's id or hashCode. Headers have a null object, so they keep only the ordinal, which is 0 to 3. This means the learnings header (2) matches an ALGO_RECENTS item with id 2 (0 + 2). It also matches a SITUATION_RECENTS item with id 1 (1 + 1). Ordinals and object ids overlap in the same small range.

I'll keep the ordinal as the low part and scale the object part by Type.values().length. The result is ordinal + (hash + 1) * typeCount. Using the length instead of a literal 4 keeps the spacing right if a type is added. The +1 moves items past the header range, so hash 0 still can't equal a header id. The comment's example becomes 32.

Some edge cases still need a look. A hashCode of -1 gives zero for the object part, so that row lands on a header id again. Negative hashCodes can collide in other ways too. If objectHashcode is an int, the multiplication probably overflows before it is widened to long. A test should check that every header id differs from item ids of 0, 1 and 2 across all types.